The entries accessor on QrType returns a type with an unclear name (a_2), built by an equally unclear helper. Callers cannot tell what they get or use it as a normal enum entry list. It should return the standard Kotlin enum entries list, in declaration order, matching values().

Today QrType keeps a static $ENTRIES of type a_2, filled once at class initialisation by y6.a(values()), and getEntries() hands that back. Both names are unclear. Nothing tells a caller whether the result is a list, what it holds, or whether it preserves declaration order. So anything that iterates entries or compares them to values() rests on an undocumented helper. The Kotlin standard library already provides this: EnumEntries<QrType> built with EnumEntriesKt.enumEntries(values()). I am switching the field and the getEntries() return type to that, and dropping the W2 and k5 imports.

The entries are still built once from values() at class initialisation, so order and identity stay the same. Callers that stored the result as a_2 will no longer compile, and they probably need a check across the project. A Robolectric test should pin two things. First, getEntries().toArray() equals values() element for element. Second, every entry written with writeToParcel comes back from CREATOR as the same constant, since QrTypeCreator reads the name back through valueOf.